Sign-up screens such as the gender step, along with several other screens and helpers, look up strings and drawables through separate wrapper objects imported from `res` or `resources` packages (`StringRes`, `DrawableRes`, and similar). These wrappers duplicate what the app's own generated resource class already provides, and they split resource access across several styles. Every one of these call sites should use the app module's standard `R` class directly, so there is one consistent way to reference resources. The same error messages and backgrounds should appear as before.

Right now `GenderSignUpFragment` imports `res.DrawableRes` and `res.StringRes`. It uses them in three places. First, the event handler picks the under-age and over-age messages, `birth_sign_up_validation_error_less14` and `birth_sign_up_validation_error_more100`. Second, `updateError` sets the `selector_input_validation` background. Third, `showError` sets the `round_coners_8dp_border_ff5555_1dp` red border. The rest of the logic is independent of where the IDs come from, including the visibility of the error text and the blank message for `EmptyInputEvent`.

I'm removing the wrapper layer and not keeping it alongside `R`. If I kept both, two names would point at one resource, and callers could drift apart. Since `kr.co.dralero.valrazo.R` is the app's namespace, each reference becomes `R.string.x` or `R.drawable.x` with the same resource name. That way the user-facing output should not change, as long as each name resolves in that `R`. I still need to check that every one of these resources lives in, or is merged into, that module, because otherwise the build breaks.

The same swap applies to the other users of the wrappers: the nickname fragment, `AddFolderDialog`, `NotificationHelper` (which imports from `resources.*` rather than `res.*`), and `QuestionActivity`. `QuestionActivity` also pulls in `ArrayRes`, `IdRes`, and `LayoutRes`, so those need `R.array`, `R.id`, and `R.layout` too. Once nothing references the wrapper objects, they can probably go, but I should search for any remaining users first. I don't think a new behavioural test is needed. A successful compile plus the existing sign-up UI checks should confirm two things: the under-age and over-age messages still show their strings, and the error border still switches between the two backgrounds.